The port classes carry misspelled and inconsistently styled names, most visibly the shared open-state flag `portOpend`, which every port type reads and writes. These names make the code harder to read and search. The naming should be cleaned up across the port classes without changing how any port behaves.

The protected flag `portOpend` in the abstract `PortObjects` base is the state that `IsConnected()` returns. In this Bluetooth port, `OpenPort` returns 1 early when it is already set, sets it once the streams are obtained, and `ClosePort` closes `mSocket` only while it is true. The misspelling is repeated in every subclass. Since the field is protected and inherited, renaming it to `portOpened` in the base class breaks every subclass that touches it. That is why the serial, USB, BLE and this Bluetooth port all have to be updated in the same step, including the comment in `SerialPort` that names the flag.

I am keeping the rename purely mechanical: the same comparisons, the same assignment order and the same return values. The `== true` comparisons stay as they are so the behaviour is clearly unchanged. Other files in the project may still reference `portOpend` and need a look, because the build will fail on any that are missed. Since no logic changes, a compile plus the existing open, close and `IsConnected` checks per port type should be enough.